The app's Rx subscriptions are tied to lifecycle scopes through AutoDispose's Kotlin extension `autoDisposable`. That name does not match the extension the AutoDispose library provides, so these call sites probably no longer compile against the library version the project builds with. Every screen and presenter that scopes a stream this way has to move to the library's supported `autoDispose` extension. Disposal behaviour must stay exactly as it is: same scope providers, same lifecycle events.

In GlobalSettingsActivity, three Rx chains end in `.autoDisposable(...)` before `.subscribe`. Two use the stored `scopeProvider`: loading OAuth authorizations and revoking one. The third, the dark-theme analytics call, builds `AndroidLifecycleScopeProvider.from(this@GlobalSettingsActivity)` inline. The import `com.uber.autodispose.autoDisposable` is what pulls in that extension. The problem is the name. The library's extension is `autoDispose`, taking the same scope argument, so I am renaming the import and each call and leaving the arguments alone. The scope each stream ends on stays the same, which also holds for the ON_DESTROY scopes the presenters pass in. I'm not adding a local alias or wrapper under the old name. That would hide the mismatch and leave two spellings in the codebase. Using the library name directly is simpler.

The same rename is needed everywhere the old extension is imported: ExtendBurnerFragment, PaywallPresenter, SubscriptionPurchasePresenter, VoipInCallPresenter, MessageActivity, and probably other files too. I'll search the project for any leftover `autoDisposable`, since a single missed import breaks the build. Because nothing about behaviour changes, the real check is that the project compiles. A useful lifecycle test would subscribe through one of these presenters, move the owner to the target event, and assert the subscription has been disposed. The revoke and load flows in this activity should still refresh the list on success and handle errors as before.